The static database helpers on GroupListDef, and on the other *Def model classes, take string parameters with meaningless or inconsistent names: arg0, arg1, updateSQL, whereSQL, sqlQuote, groupSQL. A caller cannot tell from the signature whether a method wants a bare WHERE clause or a full SQL statement. The parameter names should consistently say which one each method expects, and behavior must stay exactly the same.

In GroupListDef, deleteByWhere, findAllByWhere and findDbModelBySQL each take a string called arg0, and saveSafelyByWhere takes arg1. update calls its argument updateSQL. Each method only passes the string on to a DbHelper call (deleteByWhere, findByWhere, findModelBySql, replaceByWhere, updateByKeyAuto) without changing it. The bodies are fine. The names are the problem, because they don't tell a caller what kind of string to pass. The sibling classes ActionListDef, GroupUserListDefRelational, GifDef and TopSeqDef have the same helpers, each with some mix of these names.

I'll use two names across all of them. Methods whose string goes into a DbHelper "where" slot (deleteByWhere, findAllByWhere, saveSafelyByWhere) get `where`. findDbModelBySQL and update, which hand the string to findModelBySql and updateByKeyAuto, get `sql`. The existing callers, such as deleteByWhere built from "groupId = '...'", pass bare predicates, which fits `where`. I'm considering only parameter renames, not wrapping or changing the DbHelper calls. Renaming a Java parameter doesn't affect callers or the compiled signature, so call sites don't need to change.

The try/catch that prints stack traces, the empty-list fallback in findAllByWhere, and the null return from findDbModelBySQL all stay as they are. parseObject in TopSeqDef still takes arg0. That is outside these helpers and I'll leave it. Nothing in behavior changes, so a compile plus the existing tests should be enough, and no new test is needed.